The list adapters in this screen and several others are still built with a per-screen diff callback. The shared adapter base classes are meant to take the layout helper that the virtual-layout delegate adapter needs, so every caller should pass a plain linear layout helper. The duplicated IO scheduler copies, each under a different package, should also give way to one shared scheduler. Filter lists must keep working.

Right now SelectUgcListActivity builds both categoryAdapter and sellerAdapter as SearchFilterAdapter with a new ChosenDiffCallback, and it imports IoScheduler from the iothread package. Other screens do the same thing with ChosenDiffCallback and CollectionItemCallback, taken from either the diff or the helper package. IoScheduler also exists under iothread, background and rx. The shared adapters (SearchFilterAdapter, SingleViewSubAdapter, DealSubAdapter and others) are probably moving to take a vlayout LayoutHelper as the second constructor argument. So the callers have to pass one, and the old callback imports become dead. The simplest fit is LinearLayoutHelper, because these filter rows are plain linear lists. I will not invent a helper per screen. I will also switch the import to the shared schedulers.IoScheduler, so there is a single scheduler to maintain.

The catch is that a diff callback and a layout helper do different jobs. If SearchFilterAdapter used the callback to compute updates, that path has to be checked after the constructor change. These recyclers use their own categoryLayoutManager and sellerLayoutManager, so the helper probably has little effect here, but I still need to look at that. Tests should confirm a few things: setSelectedIds still marks the right items, clicks still reach onCategoryClick and onSellerClick, and the item decorations keep their 8dp bottom spacing.